In the stock app's system function settings there are two separate auto-rotate switches: one for the real-time chart (即時走勢自動旋轉) and one for technical analysis. Today the technical analysis page ignores its own switch and follows the real-time chart switch instead. A user who turns rotation off for the real-time chart but on for technical analysis finds the technical analysis page does not turn with the device. Each switch should control only its own page. The real-time chart should keep a fixed orientation, and technical analysis should follow the device sensor, as the user set them.

In StkTech, getStyleType decides the page layout. It first sets showList to the opposite of hostAllowsPage(). It then checks FunctionSettingDialog.isRealtimeViewEnabled(getPageContext()) and, if that is true, calls setPageMode(4). Otherwise it uses mode 1 when showList is set. Mode 4 is probably the layout that lets the activity follow the sensor, so the technical analysis page is gated on the real-time chart's setting. This looks like a copy from the real-time page, and the comment still says "realtime-view". That is the whole cause. The technical analysis switch in the dialog is saved, but this page never reads it.

The fix is to have getStyleType read the technical-analysis setting through FunctionSettingDialog.isTechViewEnabled and update the comment to match. The override order stays as it is: the setting wins, then the list or full-screen choice. I don't want to merge the two switches or read both on this page, because the dialog offers them separately on purpose. I still need to confirm that isTechViewEnabled exists in FunctionSettingDialog and reads the key the second checkbox writes. I also need to check the real-time chart page still reads only its own flag, so the reverse mix-up isn't present there.

The test should pin down the mixed case, because the bug only shows when the two switches differ. It turns the services on, opens 股金寶, goes to 系統 then 功能設定, and waits for the 即時走勢自動旋轉 label. It unchecks the first CheckBox, checks the second, and confirms with 確定. Then it opens 熱門排行, waits for a StockListView3 with rows, and clicks the first row. Once a StockChartView4 is shown, the requested orientation must not be SCREEN_ORIENTATION_SENSOR. After tapping 技術分析 and waiting for StkTechChartView, it must be SCREEN_ORIENTATION_SENSOR. The test assumes the checkbox order matches the labels, which is worth checking in the dialog layout.